On the privilege booking form, a visitor who is not logged in can fill in the name and phone fields and tap 提交, and the app crashes. Instead, the visitor should see a "请先登录" prompt and no reservation request should be sent. This matters because guests can reach this form and currently take down the app.

The test comment says that when PrivilegeConfigActivity's submit handler runs with no cached "user" entry, it crashes. The likely cause is that it reads the logged-in user from ACache and uses it unchecked, probably to build the productReserve.json request. Only this test file changes, so any guard in the activity still needs a look. I want the crash turned into a plain login prompt, matching how the rest of the app probably asks visitors to log in. I would rather check for the user up front than catch the failure late, because the request should never be built.

The test clears "user" from ACache, opens the form through an Intent carrying a VipProduct (id 12, a title, price 199), and fills edit_1 and edit_4 so that field validation does not end things first. It counts earlier productReserve.json requests on StubServer, clicks btn_commit, and then checks that the latest toast reads "请先登录" and that the count is unchanged. That pins down both the message and that nothing is posted.